When the publish photo grid is rebuilt, either from the preview or when a draft is restored, each grid item has only an image URL. The MediaInfo behind that item is dropped. Grid items should keep their full media info, so later code that reads from the grid sees the same data the user picked.

Right now the preview callback in PublishPhotoPlugin does four things. It replaces fragment.mediaInfos with the returned list when that list is non-null. It clears the photo adapter. It then builds each PhotoModelExt from getUrl() alone, and finally updates the photo grid. The comment there even says the preview does not attach MediaInfo. The draft-restore loop in QwitterPublishFragment does the same. So after either path, every grid item has lost its mediaItemInfo. Anything that reads the models back, probably the code that gathers media for publishing, finds nothing where the original data should be. SquarePublishActor is switching its images list to MediaInfo, which makes this matter more.

My fix is to set photoModel.mediaItemInfo from the same fragment.mediaInfos entry each model is built from, in both places. I prefer this to looking the media up by URL later, because two items could share a URL. The video flag stays as it is, and the comment should say only that. A test should preview or restore a list and check that each adapter item's mediaItemInfo is the matching MediaInfo, in the same order.